AppUpdateSuccessListener handles the in-app update check result through a listener interface with an unclear name, B2.e_2, and a callback named b. That makes the update flow hard to read and wire up. It should use the standard Play Services success-listener contract, while its update-prompt behavior stays unchanged.

Today AppUpdateSuccessListener implements B2.e_2 and receives the update info through a method called b(Object). It casts the argument to g3.a_2. It goes ahead only when updateInfo.a equals 2 and updateInfo.a(g3.l_2.a()) returns a non-null intent. The interface name and method name say nothing about their role. The listener is really a task success callback, so I'll make it implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess.

The body stays as it is, including the raw Object parameter and the cast. I'm not adding a generic type argument, so the cast and the signature stay compatible with how the task is probably registered. That call site in MainActivity, and anything else that still calls b directly or depends on B2.e_2, still needs a look.

AppUpdateTest calls b directly and must switch to onSuccess. The test should still confirm that an update info of type 2 with a pending intent starts the intent-sender flow with request code 100. It should also confirm that cancelling the flow shows the "Cancel" toast.